The base class for the search bars no longer builds against the launcher's current APIs. It still calls the old assistant helper, reads the wallpaper-dimmed state as a field, and takes the icon size from a profile accessor that no longer matches how the invariant device profile is reached. It also gives subclasses no clear way to react when the user picks a different assistant app, so the mic icon can go stale. The class should compile against the current helpers, keep its drawing and sizing exactly as they are, and refresh its style whenever the assistant setting changes.

BaseQsbView registers a content observer on Settings.Secure "assistant", with descendants included, through a ContentChangeWatcher. The constructor wires that watcher to a handler named ChangeHandler. Besides that, the class asks subclasses for prepareMeasure, computeWidth, getColumnCount and applyStyle. It draws a cached shadow bitmap in horizontal sections, and it looks up the assistant's package to choose the mic drawable. Several of its references point at names the launcher has moved away from: AssistantUtils.getAssistantComponent, launcher.wallpaperDimmed read as a field, and LauncherAppState.getProfile(context).iconSize. The neighbouring code, HotseatQsbWidget for one, is moving to AssistantHelper and LauncherAppState.getInstance(...).getInvariantDeviceProfile(), so this class has to follow.

The fix is mostly alignment. I switch to AssistantHelper.getAssistantComponent(). I read the dimmed state through launcher.getWallpaperDimmed(), both where a section is drawn and where the finished bitmap gets its hardware copy. The corner radius comes from getInstance(getContext()).getInvariantDeviceProfile().iconSize. The constructor hands the watcher a ContentChangeHandler instead of ChangeHandler. I'm not keeping shims for the old names. That would leave two ways to reach the same state and hide callers that still use the stale API.

The assistant observer also needs a proper hook. Today nothing in the base class says what happens when the setting flips. I'm adding a public onContentChanged() that calls applyStyle(), because applyStyle is where the mic icon is picked and tinted. A subclass that needs more can override it. I still need to confirm that ContentChangeHandler calls onContentChanged on the main thread. applyStyle touches views, and an observer callback that arrives off the UI thread would have to be posted.

I'm renaming two abstract methods to say what they actually do. prepareMeasure becomes updateBottomMargin, since its only job before measuring is fixing the bar's bottom margin. computeWidth becomes adjustWidth, since it trims the container width it receives rather than computing one from nothing. onMeasure keeps the same order: bottom margin first, then the adjusted width, then cellWidth from getColumnCount(). Every subclass, HotseatQsbWidget included, has to rename its overrides to match. I still need to check each one, because any override that isn't renamed is a compile error. In that same widget the column count should come from the profile's hotseatColumns, not widthPx, which was wrong for a column count anyway.

Behaviour has to stay exactly as it is. The dimmed path still copies the bitmap to a mutable ARGB_8888 for each section. On API 26+ without dimming, the result is still copied to an immutable HARDWARE bitmap. The blur and shadow distance are still iconSize / 96 and iconSize / 48, so an iconSize of 96 gives blur 1 and distance 2. One edge case is that getAssistantComponent can return null, and getIconDrawable must then return null as before. Another is that cachedBitmap is built lazily only once the view has a height. I'm not touching either.

A test should cover three things. First, a change to the "assistant" secure setting, including a sub-URI, should reach applyStyle through onContentChanged. Second, the measured width should be unchanged: with a 400 px container, 5 columns and iconSizePx 50, cellWidth is 80, the trimmed icon size is 46, and the width comes out at 366 plus padding. Third, the dimmed and undimmed paths should still produce a mutable bitmap and a hardware bitmap respectively.